When the device-wide usage total can't be read, the app-usage screen should degrade gracefully instead of failing to load. The summed rows ("System Apps", "Removed Apps") should still appear, and only the per-app rows that depend on the total should be left out. Today the test setup has no way to simulate that failure, so this behaviour can't be checked.

The test shadow for NetworkStatsManager computes querySummaryForDevice by filtering the stored buckets by type and summing rx and tx. It always succeeds. To test the screen's handling of an unreadable total, I need the shadow to fail the way the real stats service can, which means throwing a RemoteException. I'll add a switch on the companion, failTotals. When it is set, querySummaryForDevice throws before it touches the buckets. The per-app bucket queries keep working, so the test isolates a failure of the total alone.

The flag lives in the companion, so it persists across tests. install() therefore has to reset it to false, next to buckets.clear(), or one failing test would leak into the next. The screen code that catches this exception and still emits the summed rows is probably part of the same work and still needs a look. The tests should pin down two things. With failTotals set, choosing yesterday and then wifi shows exactly "System Apps" and "Removed Apps". Without usage access, the activity ends up with no binding.